The code around the ongoing notification has redundant noise, such as casting a null argument when the call already accepts it. The wanted outcome is cleaner, warning-free code that compiles and behaves exactly as before, with the notification unchanged.

Right now the ongoing notification is built in one long chain on `builder`: custom content view, a pending intent with `FLAG_UPDATE_CURRENT`, the current time, defaults 0, ongoing, and the app icon. The ticker is set to null through an explicit `(CharSequence)` cast. The cast only matters if a single-argument `setTicker` overload with another reference type would make a bare null ambiguous. The builder's one-argument `setTicker` probably takes only a `CharSequence`, and I want to confirm that against the builder class in use. If so, the cast does nothing and only draws a warning. I'm doing the same kind of tidy-up elsewhere: unused locals, redundant `toString`, and `StringBuilder` chains.

I am dropping just the cast and keeping the chain as is. Restructuring it would risk changing the call order or the flags, which are later overwritten with `FLAG_ONGOING_EVENT`. A test only needs to show that the notification still builds with no ticker text, stays ongoing, and keeps the same content intent and icon.